The view-binding classes cast every result of ViewBindings.findChildViewById explicitly to RoundImageView, TextView or ImageView, even though the lookup is generic. These casts are redundant noise and draw warnings. Remove them so the bindings read cleanly and stay consistent across all item layouts.

In this binding's bind method, each child lookup casts the result, as in (RoundImageView) ViewBindings.findChildViewById(rootView, id), and then null-checks it before breaking out of the missingId block. Probably findChildViewById is declared generic in its return type, so the declared type of the local variable is enough for the compiler to infer the target. That makes the casts redundant. The method still casts at runtime, so a view of the wrong class under iv_avatar still throws ClassCastException. The comment stays true. I should double-check the signature before relying on inference.

I'm dropping only the casts on findChildViewById. The cast of rootView to ConstraintLayout stays, because rootView is typed as View. Null handling and the id reassignment are untouched, so the missing-view exception still names the right id. The same cleanup applies to the sibling bindings. A test should bind each layout and confirm the fields are populated, and that a missing view still reports its id.